The Robolectric tests are split between two base classes. One of them carries the phone's devices: keyboard, camera, gallery, NFC and location. The NFC reader screen test and others depend on that second base. We want a single base class that runs the app the way a phone would, with its devices included, so every screen test builds on the same foundation. The NFC reader test should keep passing unchanged in what it checks.

NfcReadActivityTest extends DeviceTest today. For the second tag it holds, it calls the inherited textTag("LZZ5CLSB1NB200001") helper. It then expects the activity to finish and return a TYPE_TEXT result. I'm folding the device helpers into AppTest: NFC, camera, gallery, location and keyboard, plus a geocoder shadow registered through @Config. Other screen tests then switch to higher-level helpers, for example nfcScan instead of click plus holdTag, and waitForText instead of waitUntil with a text lambda. So each subclass moves from DeviceTest to AppTest, and its imports change with it.

This test is different because it exercises the reader screen itself. It should state exactly which NDEF record it hands over, rather than rely on a shared tag-building helper whose name or shape may change in the base. So I'm inlining the record as a NdefMessage wrapping NdefRecord.createTextRecord("zh", ...). It still sits beside the explicit URI record the test already builds. The URI case still has to leave the activity open and show "未读取到数据，请重新扫描". The text case has to finish the activity with the VIN as a text result. I should check whether DeviceTest has any remaining users before deleting it, and check that the "zh" language code matches what the app's parser expects.